The Javadoc summaries on the command-building helpers in CommandCodec start with a bare verb ("Build an LC command…"), which breaks the project's doc convention that each comment begins with the method's own name. The comments should follow that convention so generated docs and linters read consistently.

Right now buildQCommand and buildPCommand carry one-line Javadoc that starts "Build an LC command…" and "Build an LO command…". The wording is accurate: buildQCommand returns a string with prefixLc in front, and both helpers encode the time as offset base-75 characters. The problem is style only, because the summary line does not start with the identifier it documents. I keep the existing description and put the method name at the front, so the comments read "buildQCommand builds…" and "buildPCommand builds…". That way nothing about the LC/LO distinction or the encoding note gets lost.

No behaviour changes, since the encoded array, the offsetByte calls and the returned string all stay untouched. Other doc comments in this file, and probably in other files, likely need the same treatment, so I should sweep them together. No test is needed beyond the existing build and any doc lint passing.